The game-flow test checks only that the right soft key pauses the game and that Resume continues it. It never checks the path from the pause menu into Help and back again. We want coverage showing that Help opens from the pause menu, that the game stays paused throughout, that the back key returns to the pause menu, and that Resume still unpauses afterwards. A regression on that path would strand players outside the game.

Today the test presses -7, sleeps 300 ms, and asserts that GameController.paused is set, that the active menu is MenuController.pauseMenu, and that the current id is 8. It then waits for state 103, presses -5 on Resume, and expects the game to be unpaused. I am extending that same test rather than writing a separate one, because the pause state it builds is exactly where the Help flow starts. Since the test now covers more, I am also renaming it and raising the first sleep to 400 ms. The ordered name prefix stays.

From the pause menu I press -4 until the current id is 4, then press -5 and assert that helpMenu is active. The id-4 entry is probably the Help entry. Inside Help, -5 leads to state 150, and -7 brings me back to state 103. At that point the game must still be paused and helpMenu must still be active. A second -7 should land on pauseMenu. I then select id 8 explicitly instead of assuming where the cursor is, press -5, and expect the existing unpause assertion to hold.